In ReactNativeManager's engine init path, the result of loading the React Native bundle is held in a one-letter local called `r`. That name appears in three places: the deferred init branch, the direct `initState == 1` branch, and the anonymous `EngineInitCallback.onInitResult` parameter used when opening a module. A reader cannot tell what `r` means without tracing every assignment. Rename it to something that says the engine loaded successfully, so the init and callback logic reads clearly. Behavior must not change.

Right now each init branch declares a boolean `r` set to false. In the deferred branch, it becomes true if `reactInstanceManager` already exists. Otherwise it takes the return value of `loadCommonBundle(context)` when `initialized` is set, or of `loadFullPackage(context)` when it is not, and it is then passed to `initCallback.onInitResult`. The anonymous callback that opens a module also names its parameter `r` and reports failure code 1003 when it is false. In all of these places the value means "the engine or bundle loaded", and `loaded` says exactly that.

I am keeping this to a pure rename and not touching the structure. The `initialized` branch, which adds `dynamic_gsdk_gameinfo` and maybe `initDataModule` to `pendingModules` before calling `loadCommonBundle`, is duplicated between the deferred path and the direct path. Pulling it into a helper is tempting. But that would mix a behavior-sensitive refactor into what should be a trivial readability change. The odd indentation and the `initState` expression stay as they are for the same reason.

The rename is local in every spot. Two are method-body locals and one is a lambda-style parameter of an override, so no other file is affected. Renaming an interface method's parameter in an implementation does not change its signature. I do need to check that no other variable named `loaded` is already in scope in these blocks, so there is no shadowing or clash. No new test is needed beyond confirming it compiles. Existing tests should still show that `onInitResult` receives the load result unchanged and that a false result still triggers `onFailed(1003)`.